The activity's startup and share code pass bare numbers and hand-typed strings to Android framework calls: the window feature request, the window pixel format, and the share intent's action and extras. Nobody can tell at a glance what a 1 or a 2 means there, and a typo in an action string would fail silently. We want these calls to state their meaning through the framework's own names. Behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2), and then builds the CUnityPlayer and sets it as content. The comment about window features coming before setContentView explains the ordering but not what those values mean. In share(), the Runnable builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of this works. The trouble is that it is opaque, and an unchecked literal could drift from what the framework expects.

Feature 1 is Window.FEATURE_NO_TITLE and format 2 is PixelFormat.RGBX_8888. The three strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll swap each literal for its named constant and import android.view.Window and android.graphics.PixelFormat. Intent is already imported. I'm not going to wrap these in local constants or a helper. The framework names already say what they mean, and another layer would only hide them again. I'll leave the call order in onCreate, the chooser title, the "text/plain" type and the message text exactly as they are.

Since every constant resolves to the same value as the literal it replaces, behaviour shouldn't change. The things worth pinning in a test are that the activity window has no title bar and uses the RGBX_8888 format. The share chooser should wrap an intent whose action is ACTION_SEND and whose subject and text extras still hold "Share" and the existing message. Other files probably use magic numbers in the same way, and those still need a look separately.